WeChat payment can't be launched from a placed order. The preorder response class has no typed holder for the fields WeChat's pay request needs: appid, partnerid, prepayid, package, noncestr, timestamp and sign. Without it the pay helper has nothing to read them from, so callers can't hand off to WeChat.

Today WxPreOrderBean is a Serializable xUtils response bean parsed by JsonResponseParser. Its setMsg method sits right before the class's closing brace. There is no nested type describing the actual prepay payload. The new WechatShareAndPay helper calls bean.getWxPreOrder().getResponse() and then reads getAppid, getPartnerid, getPrepayid, getPackages, getNoncestr, getTimestamp and getSign. So a nested static ResponseBean with exactly those accessors is needed.

I'm making it a static inner class rather than a separate file, because the name WxPreOrderBean.ResponseBean is what the helper uses. I'm using Lombok @Getter/@Setter to match the other new beans, instead of writing the accessors by hand. The fields are strings named after the server's keys. The field is "packages" rather than the reserved word "package"; whether the parser maps it correctly still needs checking.

WxPreOrderBean also needs a `response` field of this type with a getter. I should confirm that it exists or add it. A test should parse a sample preorder JSON and assert that each of the seven values arrives intact.